The app's main-process startup no longer builds against the store payment and dialog command handlers, because they are now shared singleton instances rather than Kotlin objects. Startup still needs to register exactly those shared handlers with the stargate service so store payment and dialog commands keep working.

In the main-process branch (`equalsMainProcess`), `MyApplication` fetches `IStargateService` from `ServiceManager` and passes `StorePayCommand` and `DialogCommand` by bare name. That only works while they are Kotlin objects. They are probably now classes that keep their one instance in a static `INSTANCE` field. In Kotlin, a bare class name is not a value, so these calls stop compiling. The fix is to pass `StorePayCommand.INSTANCE` and `DialogCommand.INSTANCE`.

I avoid constructing fresh handlers here. That would create copies beside the shared ones, and any state or later lookups would split between them. Turning them back into Kotlin objects would fight the same move that `StoreTabFactory.INSTANCE` in `MainActivity` follows. Other processes must still register nothing, and the Lynx setup after this stays as it is. Other places that name these handlers by bare name still need a look. A test should check that the main process registers exactly the `INSTANCE` objects, and that a non-main process registers none.